Across the app, list adapters are wired up through calls whose names are unclear, such as `C0` for the item-click handler and `x0` for loading data. The labelled returns inside the click handlers carry the same names. Nobody reading the image grid, popups, dialogs or report screens can tell what these calls do without opening the adapter base class. I want these call sites to use the readable adapter names, with behaviour left exactly as it is.

In this grid layout, the item-click handler is registered through `gridAdapter.C0`. Inside it, `return@C0` exits early when the tapped cell holds the "-1" "+" placeholder. The two- and three-column branches fill the adapter through `gridAdapter.x0`. One of those calls gets `listUrl` and another gets `ImageUrlCleaner.trimSizeParams(path)`. The logic is fine. The problem is only that the names say nothing, and the same pair recurs in `ThreeGridLayout`, the report and comment dialogs, the popups, the beauty fragment and the music screens. So I'll rename the calls to `setOnItemClickListener` and `setList` at every site. I also need to rename the labelled returns to `return@setOnItemClickListener`, because a label has to match the lambda's function name or it won't compile. I still need to confirm that the adapter base class exposes these names with the same signatures and replace-the-data semantics. I could add thin aliases that forward to the old names, but that leaves two names for one operation. Renaming the calls directly is cleaner. `GiftUserGroupPopup` also has a `gift.isLuckyGift()` call that should become property access, `gift.isLuckyGift`, in the same pass.

Nothing else should change. The placeholder check, the column counts and the note that the callback receives `currentPath` rather than the trimmed adapter URLs all stay as they are. A test should pin down three things. Tapping the "-1" cell must not invoke `itemClickListener`. Tapping a real image must report the correct position. Binding a new set of images must replace the adapter's data rather than append to it.